The inventory screen that every room now shares no longer builds against the rest of the game. It still uses the old names for the inventory list, the game flags and the dialog highlight, while the MIDlet, the inventory and the other room screens have moved on to a new set. Please bring this screen in line so the game compiles again. It should behave exactly as before: the maid or monster appears in the mirror under the same conditions, the crack overlay shows once the mirrors are broken, focus moves between the menus as it did, and the torch is described correctly.

This screen reaches into three other objects: the MIDlet's public flags, the MIDlet's inventory list and the wrapped-text dialog. Right now it asks the inventory for getItemNames() and getItemCount(). It reads apparitionActive, maidTransformed, mirrorCracked and torchReady from the MIDlet, and it toggles dialog.lit to move focus between the eye menu, the dialog and the hand menu. The MIDlet class now declares maidTransformed, monsterAlive, mirrorsBroken and torchLit. The cellar screen already calls getItems() and getCount() on the inventory. The hall screen now builds this class in place of the old RoomScreen. So this file is out of step with its neighbours, and the build fails here.

Most of the work is plain renaming: getItemNames becomes getItems, getItemCount becomes getCount, mirrorCracked becomes mirrorsBroken, and torchReady becomes torchLit. The dialog's focus flag becomes lightText. I am going by the other screens for that last one and should confirm that WrappedTextCanvas2 really declares it. If it does not, every focus move in keyPressed and in showDialog will fail to compile.

The mirror-figure flags need more care, because an old name is reused with a new meaning. The old "figure is present" flag was apparitionActive, and the old "it has become the monster" flag was maidTransformed. In the new MIDlet, maidTransformed is the "figure is present" flag and monsterAlive picks the monster. A blind rename of maidTransformed would swap the two roles and put the monster in the mirror where the maid belongs. I map each old flag by its role. The maid is drawn when maidTransformed is set, monsterAlive is clear, mirrorsBroken is clear and isCharacterVisible is set. The monster is drawn when both maidTransformed and monsterAlive are set and the same other two conditions hold. I update the comment above that block so it names monsterAlive as the flag that picks the monster. I probably also need to check how the MIDlet sets these flags during the mirror sequence, so that the new names really carry the old meanings.

The torch branch is another place where meaning matters more than spelling. While the flag is false, the "Самодельный факел" label sets hasUnlitThing, and only once it is true does it set hasHomemadeTorch. torchLit sits next to torchMade in the MIDlet, and torchLit reads as the condition the old torchReady guarded. It is worth checking where the game sets it, because if torchMade were the right one, the torch would get the wrong description. I update the nearby comment to match. The single-item case also has to keep its bound exactly. The inventory-menu labels are offered only when getCount() > 1, and otherwise only the move-back labels appear.

I could leave the old names in place as forwarding members on the MIDlet or the inventory, but that would keep two names for each flag. Worse, maidTransformed already exists with the new meaning and cannot also carry the old one. Updating this screen to the new names is the only consistent choice. Other room screens that still use the old names will need the same treatment.

A test should check that the project compiles and then pin down paint. With maidTransformed set and monsterAlive clear, the maid image is drawn at 100,35. With both set, the monster image is drawn at 60,45. With mirrorsBroken set, neither figure is drawn, and on the "/mirror_.png" background the dirt overlay is drawn. It should also check that right and left presses move lightText between the eye selector, the dialog and the hand selector as before. Finally, it should check that the "Инвентарь" entry appears only when more than one item is held.